Job 9's test coverage is split in two. The test for the all-videos screen checks that the device's two videos and their two folders appear. The "tap a folder, see its video, tap the video, it plays" part lives in the video player test, which was meant for job 8 and keeps its own copy of a fake media store. The all-videos test also uses fixed "/sdcard/..." paths that point at no real file. I want job 9 covered end to end in the all-videos test, against real files, so the video player test only covers job 8.

Today the all-videos test registers a fake MediaStore provider, MediaRows, that returns two rows with hard-coded paths, "/sdcard/Movies/beach.mp4" and "/sdcard/DCIM/cat.mp4". It then checks that both pages of AllVideosFragment list them and that the folders page shows exactly "/sdcard/Movies" and "/sdcard/DCIM". The folder-to-player step is in VideoPlayerTest as folderListsItsVideoAndPlaysIt. That test uses a second provider, Media, whose paths are built from Environment.getExternalStorageDirectory() and backed by real files. So two providers describe the same fake device, and the job 9 story is spread over two classes.

Moving the step is more than copying asserts. The player probably builds its URI through FileProvider, and FileProvider only serves files under its configured roots. A made-up "/sdcard" path will not resolve to anything under the storage directory the test actually uses. So MediaRows has to build its rows from Environment.getExternalStorageDirectory(). The folder assertion then has to compare against that same root, not the literal strings.

FileProvider keeps its path strategies in a static sCache, keyed by authority. VideoPlayerTest already clears it in its setup for this reason: the cached roots belong to whichever test ran first, and the storage directory probably differs between tests. The all-videos test needs the same reflection-based clear at its start. Otherwise the play step can work or fail depending on test order. This is a test-only workaround, and I'd rather copy the known pattern than add a hook to production code.

For the new step I create only DCIM/cat.mp4 on disk. The folder screen probably checks that the file exists before listing it, though that still needs a look. I pick the DCIM folder by paths.indexOf on the rooted path, not by a fixed position, because the folder order isn't what this test is about. I tap it through MainScreen.click on the list item, then take the primary navigation fragment from the host as FolderVideosFragment. I assert its factory's current list titles are exactly "[cat.mp4]", which shows the folder lists only its own video. Then I tap item 0 of the view with id osInfo, which this screen uses for its list; the name is unclear but it is the id the screen has. I idle, take the VideoPlayerFragment, and check that the current media item's URI ends with "/DCIM/cat.mp4". I check only the ending because the URI's scheme and authority are FileProvider's business, not this job's.

With that in place, VideoPlayerTest drops folderListsItsVideoAndPlaysIt and its Media provider, along with the imports only they used. Its header comment then describes job 8 alone: play, pause, seeking by the seek bar and double taps, and the info sheet. The all-videos test's header says a folder plays its video. VaultTest gets a small tidy at the same time. download and start become one start(title), the menu helper is inlined at its single call, a first() helper replaces the repeated current-list lookup, and the unused assertFalse import goes.

The test should pin down three things. Folder paths are the real storage root plus Movies and DCIM, exactly two of them. The DCIM folder lists only cat.mp4. Tapping that entry makes the player load a URI for that same file.